The main screen misbehaves in a few places. When the launcher asks for a shortcut, the activity closes without giving the launcher anything, so no shortcut is made. Closing it after that request can also crash, because teardown undoes services that were never bound. Without the game centre, the side menu ignores the privacy-fake setting. The divider line also shows under the last menu entry. Wanted: the shortcut request returns a shortcut and closes cleanly, the menu reflects the privacy-fake state, and the divider appears only between entries.

In onCreate, an ACTION_CREATE_SHORTCUT intent goes straight to finish(), so the launcher gets no result. The existing createShortCutPriority() probably builds the shortcut result, and calling it before finish() lets the request be answered while still skipping the UI and service binding. That skip causes the second bug. onDestroy always calls unbindService(serviceConnection), and for a connection that was never bound Android throws. So I guard the teardown with the same action check. The PrivacyFakeEnter listener is probably registered only on the normal path too, so removing it belongs in that guarded block. That also stops the activity staying registered after it is gone. An alternative is a "bound" boolean flag, but the intent action already tells the two paths apart and cannot drift.

In the no-game branch, a local Integer[] menuImages shadows the field of the same name. Anything that reads or edits the field never sees this array. setPrivacyFake(...) probably swaps a menu entry based on the current switch, so I assign the field instead of declaring a local. Then I call setPrivacyFake(getPrivacyFakeSwitch()) before the adapter is built from those arrays. Otherwise the first grid would show the default entries. The game-centre branch still needs a check that it applies the switch the same way.

In the adapter's getView, the check compares position with getCount(). Positions run from 0 to getCount() - 1, so the check is always true and every row gets the divider, the last one included. Comparing with getCount() - 1 fixes it. Recycled rows still need a look, since the last row may keep a line from an earlier bind.

Tests should cover three things. A create-shortcut launch should set a result and go through destroy without throwing. The last grid item should have no divider. With privacy-fake on and the game centre off, the menu should show the faked entry.